The elephant model class nested in ElephantRenderer has an unclear name, Modelcustom_model. That name says nothing about what it models, and tests that reach into it are harder to read. It should get a name that clearly marks it as the elephant's model, with rendering behaving exactly as before.

Right now ElephantRenderer registers a MobRenderer built with `new Modelcustom_model()` and a 1.7F shadow radius. The nested class Modelcustom_model extends EntityModel<Entity>. It holds the head, nose, legs and other ModelRenderer parts, and its constructor sets the texture size to 256 by 256. Only the name is a problem. It is a generic placeholder that doesn't match ElephantEntity or ElephantRenderer. I'm calling it ElephantModel, which fits that naming, rather than something longer or a move into its own file. A separate file would be a bigger change with no clear gain for a class used only here.

A rename has to reach every place that uses the name. That means the constructor, the `new` in registerModels, and the test's import, cast and `getDeclaredField` lookup. The field names head, leg1 through leg4 stay the same, so the reflection in the angles test still works. That test should keep passing with only its references to the class renamed, which shows the rename left behaviour alone. Other references to the old name probably don't exist, but I still need to search the project to be sure.